Several Compose screens, including the product description card, rely on layout and drawing helpers that live in `androidx.activity` (`h0_2` and `i0_2`). Those classes belong to the activity library and have nothing to do with laying out or drawing composables. The screens should stop depending on them. Each card, column and box must still attach its view configuration, and the expand/collapse icon must still rotate with its animated angle. Nothing should change for the user. This matters because the UI code should not rest on unrelated activity internals.

In the product description section, the column inside the card is set up with a run of `j1_2.H` calls. These attach the measure policy, density and layout direction. Then `h0_2.i(cardComposer, viewConfiguration, w1.e_2.a_2.g, cardComposer)` attaches the view configuration, and its result goes to `j0.c_2.d`. Further down, the header icon's modifier comes from `i0_2.y(...)`. It takes the weighted, clickable-style modifier built from `rowScope.a` and `j1_2.i`, plus the float from `rotation.getValue()`. Both helpers sit in `androidx.activity`, which is the wrong place for composition and modifier work.

For the view-configuration step, I want one shared helper outside the activity package with the same signature: composer, view configuration, the `w1.e_2.a_2.g` setter key, then the composer again. Every call site then stays a one-word swap. That rules out inlining the body at each site. The same pattern repeats across many files, including the pending points sheet, birthdays, anniversaries, celebrations, the marketplace menus, the dialog button and the sort menu. For the rotation I call Compose's own `RotateKt.rotate` on the existing modifier chain and wrap the result back into the `c1.f_2` type this code passes around. This keeps the local variable type and the rest of the icon code as they are.

The argument order matters, since the helper takes the composer twice. I keep it exactly as it is at each call site. The `androidx.activity.h0_2` and `i0_2` imports go away wherever they become unused. Other `androidx.activity` references, such as `b_2.g` and `g0_2`, are out of scope here and still need a separate look. A test should check two things: the description card still lays out its title and content, and the icon's rotation still follows the expanded state when it is toggled.